Note state checks use bare numbers like 8, 4, 1 and 32, and some are combined as 40. This makes it hard to tell which flag each check means, which is error-prone. The checks should name the state (recycle bin, reminder, picture, archive) so intent is readable, with behavior unchanged.

In FocusChangeListener, onFocusChange enters edit mode only when the view gains focus and the note does not have state 8. Elsewhere, 8 is the recycle-bin flag, 4 the reminder, 1 the picture and 32 the archive, and the widget query passes 40 to mean bin or archive. Nothing in the code ties these numbers to their meaning. Only comments like "state 8 notes" hint at it, so one wrong literal would quietly change behavior. I'm switching each check to the named constants in Data (RECYCLE, WARN, PIC, ARCHIVE) and writing the 40 as RECYCLE | ARCHIVE. For this to be a pure rename, the values must match the old literals, so I'll check Data's definitions.

Here it's one import and one condition. I'm doing the same in EditStartListener, CreateNoteAdapter, CreateActivity and the widget factory so they agree. A few calls, such as CreateActivity's addState with 1, still use literals and probably need the same pass. Comments that say "state 8" may need updating too. Behavior shouldn't change. A test should confirm that a binned note never enters edit mode on focus, and that a normal note still does on its first focus.